Editing an existing document attachment from the document import screen updates the wrong attachment row. The row is found by the upload's id and not the attachment's own id. Attachments created or edited there also take their owner from the old current-user object, not from the app's signed-in user id. Edits should update the intended attachment, and new and edited attachments should carry the signed-in user's id.

In the edit branch of DocumentImportClickListener's onClick, the upload row is updated, and then the attachment is fetched with getOne on AttachmentTable using "id=" plus activity.uploadId. That looks up an attachment whose id happens to equal the upload's id. It is wrong whenever the two ids differ. The result is either a null attachment and a crash on the setters, or a silent edit of some unrelated attachment. The activity probably already keeps attachmentId, so I query by that. Upload ids and attachment ids come from separate tables, so there is no reason for them to match.

Ownership is also inconsistent. The upload already uses BaseApplication.instance.getUserId(). The create path uses BaseApplication.currentUser.getId(), and the edit path uses currentUser.get_id(), which may not even be the same id. I switch both to instance.getUserId() so every row gets one user id. That id is probably backed by AppPreferences, so it holds up even if currentUser is not loaded.

A test should edit a document whose attachment id differs from its upload id. It should check that this attachment, and no other, gets the new attachable fields. It should also check that the userId matches the upload's userId.